When the player's album view is removed from its window, the album manager keeps its handler registered, so the manager keeps the view alive. A detached view should stop listening. When it is put back in a window, it should listen again and show the current album image, including any change made while it was out.

Today the view joins the album manager's listeners only through registerHandler, which adds messageHandler to the PlayItemAlbumManager taken from InstanceManager.getInstance(5). Nothing ever takes it out. The manager probably lives for the whole process, so its listener collection holds every handler ever registered. Each handler can reach its view, so a view that has left the screen is kept alive and still receives updates it cannot show. The manager also has no way to remove a listener, so it needs a removeListener that removes the handler from listeners while synchronized on the collection, the same way adding probably works.

I tie listening to window attachment with onAttachedToWindow and onDetachedFromWindow rather than asking callers to unregister, because the view knows its own lifecycle. On reattach, a missed image change would leave the picture stale, so I also call updateAlbumImage(2) there. I still need to check that registering twice, once from callers and once on attach, does not add the handler twice. A Robolectric test should add the view to an activity's content, remove it, assert messageHandler is gone from the listeners, then add it back and assert it is present.